Several list-flattening mappers, including ListToObservableMapper, refer to RxJava through short, unclear names: they implement rx.functions.g and build their stream with rx.d.a. Readers cannot tell what these are without digging into the library, and the comments repeat the same names. We want these mappers written against RxJava's public, readable API: a one-argument function type and the factory that turns an Iterable into an Observable. Behaviour should not change. A List still goes in and its elements come out one by one, and the shared singleton stays in place.

Right now ListToObservableMapper implements rx.functions.g. Its static getInstance returns that type, and it names g.class in both PatchProxy calls. Its call method casts the argument to List, widens it to Iterable, and hands it to rx.d.a. The comments also explain the casting rule in terms of rx.d.a. Nothing is wrong with what it does. The problem is that rx.functions.g and rx.d.a say nothing about their purpose, so every reader has to look up what they are.

I'll switch the interface to rx.functions.Func1 and the factory call to rx.Observable.from, using fully qualified names as the file already does instead of adding imports. Both PatchProxy calls in getInstance pass the return type as a Class, so those have to become Func1.class too, and the cast on the dispatched result changes with them. If I changed only the declared type, the patch dispatch would describe a different type from the one the method returns. The hash strings and the 4611686018427387904L flag stay as they are. The comments that name rx.d.a have to be reworded at the same time, or they will point at a name the code no longer uses.

Behaviour must stay exactly the same. The explicit List cast is kept on purpose, because the comment says it is the cast that binds. A Set or any other non-List Iterable still fails with ClassCastException before it reaches the factory, and I don't want to loosen that quietly. The PatchProxy short-circuit stays in front of the fallback as before. The sibling classes follow the same pattern: ListToObservableFunc in several places and ListFlattener. They need the same renaming, including their imports where they use short names, so that nothing still refers to rx.functions.g or rx.d.a. I should search the project for any callers that still expect the old type from getInstance.

A test should check four things. A List of several items emits them in order and then completes. An empty List emits nothing and completes. A Set passed to call throws ClassCastException. And getInstance returns the same Func1 instance every time.